The service layer is full of explicit casts on values that are already typed. Examples are (OrderPushRule) baseDao.get(...), (Storage) baseDao.findFirstEntity(...) and casts on typed list elements such as customer.getReceiptAddresses().get(0). These casts add noise and hide the fact that the DAO is typed. The code should read cleanly and lean on the generic return types, with no change in behaviour.

In PushRuleService, getPushRuleById casts the result of baseDao.get(OrderPushRule.class, id). The duplicate-check method casts the result of findFirstEntity(..., OrderPushRule.class). The order-building code casts customer.getReceiptAddresses().get(0) to PartnerAddress. The sibling services use the same pattern: SystemOrgService, ParameterService, PriceAdjustService, TargetDataService, StorageService and TargetXService all wrap get and findFirstEntity in casts. TargetDataService also casts list.get(k). The casts would compile even if get and findFirstEntity returned Object, so they do not show that get and findFirstEntity are generic on the Class argument or that the lists are typed. I still need to confirm that in the DAO and in the getReceiptAddresses signature. If any of them returned Object or a raw List, dropping the cast would fail to compile, so I'll check each one rather than assume.

The fix is simply to drop each redundant cast and let type inference do the work. I won't change the DAO signatures or add helper methods, because the typing is already there. Runtime behaviour stays the same: null results still flow into the StringUtils.isNotNull and == null checks as before, and the erased generic call still checks the type at the assignment. No new test is needed beyond a clean compile. The existing lookup and duplicate-check tests, if any, should still pass unchanged.